The generated-style Thrift struct classes, such as Selector, are full of redundant casts. Every isSet marker wraps EncodingUtils.setBit in a (byte) cast, and some classes also cast scheme() results to IScheme. The casts clutter the code and trigger redundant-cast warnings. I want them gone across the struct classes so the warnings are quiet and the code is easier to read. Behaviour must stay exactly the same.

In Selector, setIdIsSet, setVersionIsSet, setChangeset_idIsSet and setDeletedIsSet each store the result of EncodingUtils.setBit(__isset_bitfield, n, true) into __isset_bitfield through an explicit (byte) cast. EncodingUtils probably has a byte overload of setBit that takes a byte and returns a byte. If so, the cast does nothing and only adds warning noise. Before dropping it, I need to confirm that overload exists and that __isset_bitfield is declared as byte. If only an int version existed, removing the cast would stop the code from compiling, and that would be the wrong fix.

I'm removing the casts, not widening the field type, because the bitfield layout and the bit positions 0 to 3 have to stay as they are. The same pattern exists in Response, Tag, IdVersion, UserLocationHistory, Vote, AnalyticsSubmit, Datastatus and probably more struct classes. Vote's setValueIsSet also passes a boolean value rather than true, so it can clear the bit as well as set it. In read and write, scheme(iprot) probably already returns an IScheme-typed value, so the (IScheme) casts can go too, once I've checked that signature. A test should show the project still compiles. It should also show that calling each setter makes the matching isSet method return true, and that a struct still serialises and deserialises unchanged.